The lobby tests have a helper that opens the Bluetooth device list, waits for the found device to show up and taps its row. It always leaves Bluetooth in whatever state the shadow adapter was in. The test for tapping a device while Bluetooth is off cannot use it, so it repeats the same setup steps inline and switches the adapter off before the click. That duplication drifts easily. I want every tap-a-device test to go through one helper that says explicitly whether Bluetooth is on or off when the row is tapped.

Right now `tapDevice()` sets up `BluetoothActivity` with Robolectric, feeds it `device` through `found`, waits with `Peer.waitFor` until `list(activity)` has one child, clicks that child and returns the activity. It never touches the adapter's enabled state, so callers get the default state of the shadow adapter. `tappingADeviceWithBluetoothOffAsksToEnableIt` needs the adapter disabled between the wait and the click. Because the helper offers no hook for that, the test copies all four setup lines and adds `shadowOf(adapter).setEnabled(false)` before `performClick`.

I'll give the helper a boolean for the Bluetooth state and have it call `shadowOf(adapter).setEnabled(bluetoothOn)` right before the click. That is exactly where the off-test sets it now, so the list still gets populated first and only the tap sees the chosen state. I considered a second helper just for the off case, but that would split the same setup into two places again. I also considered leaving the no-argument version and overloading it, but then the on-state would stay implicit, and the point is to make every caller say which state it expects. Setting the state explicitly to true in the on-case also stops those tests from depending on the adapter default or on state left behind by an earlier test. Whether the default really is enabled still needs a look.

So the off-test becomes `BluetoothActivity activity = tapDevice(false)`. Every other caller passes true: `tappingADeviceSendsTheRequestOverAnRfcommSocket`, `aSocketThatCannotConnectGivesUnableToConnect`, `acceptedRequestSetsUpTheGameAsAdmin` and `declinedRequestDropsTheLink`. I should search the rest of the class for any other `tapDevice()` call, because a missed one won't compile. The helper's doc comment needs updating to mention the on/off choice.

The assertions stay as they are. The off case still expects the "Enable Bluetooth First !!" toast, a started activity for result with request code 10, and a null `BTManager.senderThread`. The on cases still expect the "Trying to connect..." progress dialog and the connection behaviour that follows. If those pass unchanged, the refactor kept behaviour the same, and the tests now state the Bluetooth precondition explicitly.